The screen-size flags on ScreenSpec are vague. isSmall, isMedium, isLarge and isWideAspect don't say what kind of device or shape they mean, so layout code that reads them is easy to misread. The flags should be renamed to describe the device class or shape each one detects.

rememberScreenSpec builds a ScreenSpec with five booleans. isSmall means widthDp < 360, isMedium means widthDp in 360..599, isLarge means widthDp >= 600, and isWideAspect means aspectRatio >= 2.05f. The default in LocalScreenSpec sets only isMedium to true. The names hide intent. "Wide aspect" describes a tall, narrow phone in portrait, and "large" is effectively tablet width. I'm renaming them to isUltraCompact, isStandardPhone, isTablet and isTallScreen. The thresholds stay exactly as they are, and the default now has only isStandardPhone set to true.

I'm keeping the thresholds because this is a naming cleanup, not a change in behaviour. The ScreenSpec constructor and every caller that reads these fields probably need the same renames, and I still need to search the project for them. A test should check the boundaries: widths 359, 360, 599 and 600 each land in exactly one width flag, and an aspect ratio of exactly 2.05 sets isTallScreen.